In the opportunity-item dialog, submit breaks in two ways. If the user taps submit with nothing selected, the "至少保留一项" toast appears, but the button never responds again. Also, names from earlier attempts pile up in the displayed selection, and typed "其它" text runs straight into the next name. Submit should stay usable after a rejected attempt, and the name list should be rebuilt cleanly each time.

Right now SubmitClickListener2.onClick clears the submit button's listener at the start to block double taps, and only the update-failure path puts it back. When isSelect stays false, the toast shows and the dialog is stuck. The same method resets dialog.selectedIds but not dialog.selectedNames, so every retry appends to what the last try left. The "其它" branch that uses otherInput text also appends without the two-space separator that every other name gets, so that entry joins the next one.

My fix is to reset selectedNames next to selectedIds and add the "  " suffix to the typed-other case, which matches how SubmitClickListener builds selectedText. In the nothing-selected branch I reattach the listener with setOnClickListener(this). That reuses the same instance rather than building a new one the way LoginClickListener does, and no state is lost, because the fields I need are reset at the top of onClick anyway. The update-failure path in the HTTP handler already reattaches the listener. A test should do three things: submit with nothing selected and confirm a second tap still runs; submit twice and confirm selectedNames holds only the second attempt; and confirm typed "其它" text is followed by two spaces.